In the group live room, typing "@" in the message box should open the member picker exactly once. After a member is picked, the inserted mention ("@name ") must not trigger the picker again. Otherwise users see the picker pop up twice, or get stuck in a loop.

The only change is a new test in GroupLiveInputTest, so what I need to pin down is the behaviour of the existing send box. SendMsgViewV2 hands its @ detection to an OnAtListener, and GroupLiveFragment uses that listener to open its member picker. SendMsgControl.onActivityResult with REQUEST_AT_USER inserts the chosen nick name. The earlier test here already checks the inserted text, "你好@莉莉 ". What nothing guards is that the insertion itself, which adds the nick name after the "@" already in the EditText, does not fire onAt a second time. If the text watcher treats any newly typed "@" as a trigger, programmatic insertion could reopen the picker.

The test therefore records each onAt call in the shared heard list. onAuthority returns true so the picker is allowed. The test appends "你好" and then a lone "@" through the Editable, the way typing would. It asserts the picker opened once, then feeds the activity result. Finally it asserts both the final text and that heard still holds one "picker". Appending "你好" first checks that ordinary text does not trigger the picker. No production code changes alongside the test. If the test fails, the watcher logic is probably what needs a look.